The mine tab cannot show what the backend says about the logged-in user or the store's approve status. Today the screen only hears toasts and image uploads. It needs to show the user, show the approve status, prompt for real-name verification when none is given yet, and stop its refresh spinner whenever an answer or a refusal arrives.

BaseView currently has only showToast and an empty default onImageUploaded. A presenter that fetches the current user and the store's approve status has no way to hand either result back to the mine screen. It also cannot say that the store has no real name yet, or that a refresh has ended. I am adding default, no-op callbacks: onUserInfoLoaded taking CurrentUserInfo, onApproveStatusResult taking NewApproveStatusResult, onRealNameUnverified, and onRefreshFinished. Making them defaults, the same way onImageUploaded already works, means the other screens that implement BaseView, such as the advert editor, compile unchanged and override nothing.

A separate mine-specific view interface would also work, but the presenter takes a BaseView<?>, and this keeps one contract. A null status or an approve status of 0 goes to onRealNameUnverified instead of onApproveStatusResult. Every path must end in onRefreshFinished, and that includes refusals. Tests should pin down those routings and check that the refresh always ends.